The networking layer is written against single-letter names like `f.a0`, `f.u` and `chain.a(...)` in place of the normal OkHttp and Retrofit API. This makes the version interceptor and its siblings hard to read and maintain, and hard to build against a standard OkHttp dependency. The interceptor should read as an ordinary OkHttp interceptor with clear method names. Its behaviour must not change: it still adds the version header and switches the request host.

Right now `VersionInterceptor` implements an interface called `u` and overrides `a(u.a_2 chain)`. Its body does three things. It copies the incoming request, adds a "versionName" header taken from `QMUIPackageHelper.getAppVersion` on `App.topActivity`, and builds it. It then rewrites the URL's host to `App.apiHosts[...]`, using the index that `PrefsHelper.getInt2("3-3", new int[]{0})` returns. Finally it hands the rebuilt request on to the chain. The names are unclear, so I have to map each call by its role. `f()` is `newBuilder()`, `g()` is `url()`, `i()` is `newBuilder()` on the URL, `b(...)` on the URL builder is `host(...)`, `a(...)` on the request builder is `addHeader` or `url`, and `chain.a` is `proceed`.

I am not adding any abstraction. I am porting the code straight to `okhttp3.Interceptor`, `Request`, `HttpUrl` and `Response`, so the same two-step rebuild stays in place. `SignInterceptor` and `RetrofitClient` need the same treatment, so that `addInterceptor` takes these classes and the client builds against real okhttp3 and retrofit2. The host index still comes from prefs with no bounds check, and I am leaving that as it is. A test should send a request through a mock chain. It should check that the request reaching `proceed` has the versionName header and the expected host, and that the path and query are unchanged.